Two problems in the LRF device class. Asking whether a firmware update is needed hangs forever when the revision read fails, for example when the device is not connected. The error should reach the caller instead. Also, devices that compare equal should hash equally, so a set or map holds one entry per MAC address.

In checkUpdateNeeded, when firmwareRevision is null, I launch a coroutine on Dispatchers.IO that collects readDeviceInfoFirmwareRevision() and resumes the continuation with the comparison against newestVersion. If that flow throws, for instance because the device is not connected, the exception ends the launched coroutine, and nothing ever resumes the continuation. The caller suspends forever. I'll wrap the collect in a try/catch and call resumeWithException. That passes the real failure to the caller, which is better than swallowing it and returning false. If the flow emits more than once, resume would be called again. That is an existing edge case and this fix leaves it unchanged.

equals compares the class and macAddress, but this data class's generated hashCode covers every constructor property. Two LRFDevices with the same MAC but a different name or brightness are equal yet hash differently. Overriding hashCode with macAddress.hashCode() makes it match equals. A test should check that a HashSet of two such devices has size one. It should also check that an unconnected revision check fails with a real error within a timeout rather than hanging.